The Robolectric tests around the main screen are unreliable. Server answers arrive on other threads and can land after a test has made its checks, or even during the next test, so one test's leftover loading (for example Explore's venues and events) disturbs another. The "finding location" check can also inspect the wrong dialog. The tests should wait for the app's loading to settle and check the dialog they mean to check.

Today `Host.idle()` runs the main looper once, starts services, and runs the looper again. It does not wait for OkHttp calls still in flight, and those answers get posted to the main thread later. I am making `idle()` loop until no OkHttp call thread is running and no dispatcher thread is runnable, capped at 10 s per wait. I am also adding an `@After` in `AppTest` that idles, so answers stay inside the test that asked for them. In the test that gives a fix and waits for activation times, I call `Host.idle()` before draining started activities, so the loading of Explore's venues and events has finished first. `CatchFragmentTest` and `ExploreRun.rideWithUber` need the same kind of wait.

The location-dialog test reads `ShadowDialog.getLatestDialog()` three times: twice to see it showing and once after the fix to see it hidden. Once more loading runs, a later dialog can probably become the latest one, so the second read may look at a different dialog. I keep a reference to the `DialogFindingLocation` instance and assert on that same object instead. The test should still check that this dialog shows before the fix and is gone after it. It should also check that JHB, with its three activation windows, is the city resolved.